Exporting an AED into a password-protected .edx package currently drops its unique group identifiers: the exported document carries an empty UGI list. Anyone who imports the package elsewhere loses each UGI's code, its place in the grouping hierarchy and the message it belongs to. Exported AEDs should carry their UGIs with that hierarchy and message, and a test should guard this.

Today the export service builds each document's exportUgis as an empty list, with a comment saying the UGIs wait elsewhere. So an exported package never has uniqueGroupIdentifiers, whatever the document's details hold. To fill them I need the service to look up the UGIs by the codes in document.details.ugis, skipping entries without a code. That needs a UgiRepository injected into ExportImportService, so the constructor and its wiring probably need updating. Then I fetch the messages for those codes, key them by ugiCode, and convert each message's details into ExportUGIMessageDetails. If one message fails to convert, it falls back to empty details rather than aborting the export. The hierarchy comes from flattening the GroupCodesResult tree in pre-order: one dict per node, with the root taking the caller's parentId. If several messages share a code, associateBy keeps the last one.

In the AED export/import test I want to pin one concrete case from the synced fixture. aed-3 carries UGI0000000002, and deactivation message ugim-2 names it. I export aed-3, decrypt with EdxCipher and read an ExportPackage. Then I assert that the single UGI's code maps to info id ugi-2. Its hierarchy should be a single entry: id ugi-2, no parent, grouping level 2. Its message info should be ugim-2 with document number UGIM-2026-0002.